An expert's page has several faults. When I open my own page, the ask button still shows, although asking myself a question makes no sense; only the add-friend button is hidden. The follows tab never lists the first member the expert follows. Commenting on a row, or following or unfollowing from a row, does not reliably act as the signed-in visitor. The add-friend button should simply send a friend request. I want the page to show the right buttons and the full list, and every row action to be attributed to the signed-in member.

The page takes `targetId` from the intent's bundle and compares it with `mainId`, the member stored in the "login" preferences. When the two match, onCreate hides only `bt_add`, so `button_ask` stays visible on a member's own page. I'll hide `button_ask` in the same branch. I'll also call `init_friend2()` from onCreate after that check. I still need to confirm what it sets up and that it doesn't depend on the buttons being visible.

Today `bt_add` only gets its friend-request behaviour through a later call to `click()`. That call replaces a listener set earlier, which opened DescribeActivity. I'd rather bind `bt_add` in `init` and call `click()` there. Then the button has one meaning from the start, and the doc comment on `click()` can say plainly that a tap sends a friend request. Opening DescribeActivity is the job of the ask button. A test should pin that `button_ask` starts DescribeActivity with the expert's `targetId`.

The follows list is filled by a loop from `array.length()-1` down while `i > 0`, so the entry at index 0 is never read. That is why the first follow goes missing. The bound should be `i >= 0`. The existing skip of member 126 stays as it is. The loop still expects `json` to be present whenever `info` is empty. I'm not widening that assumption here, but an empty array will now behave correctly. A test with an expert who follows exactly one member should see exactly one row in tab 2, with that member's name.

The row actions currently use `memberId` as the acting member. That is the `byId` extra for CommentActivity, and the `myId` for the follow request and for `cancel`. But `memberId` means the page's subject. I'm going to set it in `init` from `bundle.getString("targetId")`, so leaving those calls on `memberId` would make every follow or comment appear to come from the expert. They must use `mainId`, the signed-in visitor, instead. The same applies to the unfollow path: the "已经关注过" reply must trigger `cancel(attentionId, mainId, ...)`. Tests should assert that the comment intent carries `byId` equal to the visitor, `mainId` equal to the row's member, and `type` 1. A follow tap should add the row's member to the visitor's follows and flip the button text to "已关注". A second tap should cancel the follow and restore "关注".

One edge case matters. When no one is signed in, `mainId` is probably an empty string. Then the own-page check won't match a real `targetId`, and row actions would send an empty id. I'm not changing that here, but the tests should sign in before acting. The write to the shared `ServerUrl.Comment_load` field before starting CommentActivity also stays as it is. Callers that open this page need to keep passing `targetId`, because `memberId` now comes from it.